In the reporting-relation enable validator, some local variables are named in a misleading way. In the same-role, same-type duplicate check, the variables that hold role ids are named as if they held relation ids, and a comment has to warn readers about it. A query helper also stores its result in a temporary only to return it. Please tidy this up for readability without changing any behaviour.

In hasSameTypeFromUnEnabl, reportRelId and otherReportRelId are filled from "role.id", yet they sit beside reportId, which really is the relation id. The comment even has to say that reportRelId holds the role id. That naming makes the check hard to read: it matches rows with a different id but the same role and reporting type. I'll rename the pair to roleId and otherRoleId and drop the now-redundant warning from the comment. The one-line description of what the check matches stays. The conditions, the equals calls and the early return stay exactly as they are. Separately, the query method assigns the QueryServiceHelper.query result to dys and returns it on the next line, so I'll return the call directly. The three QFilters and the selected fields stay unchanged.

I'm not adding a flag, a helper or any new logic, because the goal is purely readability. Sibling validators are getting the same kind of renames: relDyn, matcher, roleGrpDyc, publisherId. This keeps the module consistent. Since behaviour must not change, a test should pin it down. A batch with two rows of the same role and reporting type but different ids should make hasSameTypeFromUnEnabl return true. A row compared only against itself, or rows that differ in role or type, should make it return false. The query should still filter on role, reportingtype and enable = "1".